Many error branches across the app assign DefaultValues.ZERO to a throwaway local right before showing a toast, and nothing ever reads it. These dead assignments and the imports they need add clutter and prompt unused-variable warnings. I want them gone, with every toast and control flow behaving as it does now.

In LocationResultHandler, both "unable to fetch location" branches, the one for loginActivity and the one for service, set a local int (i, then i2) to DefaultValues.ZERO. Neither local is read again before AppUtils.showToast or the break. The same dead local appears before toasts in HomeClickListener, PromocodeAdapter, ReferAndEarn, MultiCallbackHandler, the phone and OTP verification callbacks, VerifyOTP, MenuClickListener and LocationSettingsListener. EnterPinSecurityListener has one more, reading EnterPIN.ZERO. Since ZERO is a constant, reading it has no side effect, so removing the local changes nothing at runtime.

I will delete each unused local and then remove the DefaultValues import from every file that no longer uses it. Before dropping an import, I still need to check that the file has no other reference to DefaultValues. MenuClickListener keeps its import section as it is, so I should check why. I will leave DefaultValues itself in place because other code may still use it. No new test is needed. The checks are that the build compiles and that each branch still shows the same string resource and then breaks, returns or finishes exactly as it does today.